The popup callback interface is named OnPopupClickListener, but its only method, onPopupViewCreated, is called once the popup's content view is inflated, not when anything is clicked. The name misleads anyone wiring up the login, profile or home screens. It should be named for what it actually signals.

Right now Popup inflates builder.layout, sets the content view, then calls builder.popupClickListener.onPopupViewCreated(tag, view) before the pre-show callback. Click handling goes separately through builder.clickListener. So the interface name "OnPopupClickListener" describes something it never does, and it sits beside the real click listener, which invites confusion. The fix is a straight rename to OnPopupViewCreatedListener, matching the method and the existing OnPopupShowListener/OnPopupDismissListener naming. I'm keeping the method signature as is. Adding a separate interface and deprecating the old one would only leave two names for one hook in a small internal package.

Because this is a type rename, every implementer and reference has to move together or the build breaks. That means the interface file itself, PopupBuilder's field (renamed to viewCreatedListener) and the setLayout parameter, the call in Popup, and the implements clauses and imports in Login_Screen, UserProfileFragment and ActivityHome. I should still search the project for any other references. Behaviour doesn't change, so the check is mainly that the project compiles and the popups still show.